In the edit-account phone screen, the field for the root layout bound to ll_edit_account is still named mLlSignUp1. That is a leftover from the sign-up screen and misleads anyone reading the error-display code. The field should have a name that matches this screen and its layout id. Behaviour should not change.

EditAccountInfoPhoneActivity binds R.id.ll_edit_account to a LinearLayout field called mLlSignUp1. That name was probably copied from a sign-up activity, and it no longer describes what the field holds. The field is used where errors are shown: the error callback closes the keyboard and then calls AppUtil.errorHint with this layout, and onFailed passes the same layout. I want to rename it to mLlEditAccount so it matches the layout id. The @BindView annotation and the layout id stay exactly as they are.

A plain rename is enough. Keeping the old name with a comment would leave the confusion in place. The generated _ViewBinding class refers to the field by name, both in the findRequiredViewAsType assignment with its "field '...'" description and in unbind, where the field is set to null. That class must be updated or regenerated with the new name, or it will not compile. I still need to search the project for any other mLlSignUp1 references. There is nothing to test at runtime. It is enough that the build succeeds and that errors still appear in the same layout, including the 11013 case that re-shows and resets mCodeDialog.